Several Robolectric test classes each carry their own copy of a helper that waits for background work. The copies have drifted apart: some only run what is already due on the main looper and never move its clock, and their timeouts and poll intervals differ. Tests waiting on delayed main-thread work can then time out spuriously. The goal is one shared waiting behaviour with a consistent bound that every test uses.

In this cache test, the private await polls up to 500 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms, then asserts the condition. idle() only runs tasks that are already due. Anything the app posts with a delay never runs unless the looper clock moves, so a condition that depends on it fails after the loop. SuggestPresenterTest's copy already uses idleFor(50 ms) after a 50 ms sleep for up to 100 passes, which is about 5 s. AppMetricaStartupTest sleeps 100 ms and only idles. Three different versions for the same job means a fix made in one place never reaches the others.

I'll put a single static helper in a shared test package. It loops up to 200 times, each pass sleeping 50 ms and then advancing the main looper by 50 ms. That gives about 10 s of real time, and the looper clock moves in step with it. If the condition still fails after that, it asserts false. Sleeping before idling lets the app's own threads post work first.

Every copy goes, including its BooleanSupplier, Looper and Duration imports where they are no longer used. The calls in BookmarkCacheTest, BookmarksStripTest, SuggestPresenterTest, SettingsActivityTest and AppMetricaStartupTest switch to the shared helper. The existing tests themselves are what should show that the shared wait works: the bookmark listing and status jobs here, the strip counts, the suggest rows and clicks, and the startup errors.